On the drawer's "All categories" screen, switching tabs breaks once the screen has been recreated, for example after a rotation. Tapping another category's tab should still show that category's wallpapers. Instead the page change can fail, and the fragments are not told reliably when they appear or disappear. Users rotate their phones all the time, so this screen needs to survive recreation. A regression test should open the screen from the drawer, recreate it, tap the second category's tab, and confirm its list matches the enabled wallpapers for that category in the catalogue.

The `DataAdapter` inside `AllCategoriesActivity` keeps a map `mFragments` from position to `WallpaperFragment`, and tracks `mLastFragment`. In `onPageSelected` it sets `mLastFragment = mFragments.get(position)` and calls `onWillAppear()` on it with no null check. The only `onWillDisappear()` call sits in the constructor, guarded by `mLastFragment != null`. So the outgoing page is never told it is going away when the user switches tabs. The constructor call runs once, when the adapter is built, which is the wrong moment for that event.

The recreation failure probably comes from how `FragmentPagerAdapter` restores pages. After the activity is recreated, the fragment manager already holds the old fragments under their `android:switcher:<id>:<position>` tags. `super.instantiateItem` reattaches those and does not call `getItem`. `mFragments` is probably filled only in `getItem`, so on the new activity it misses those positions. `mFragments.get(position)` then returns null, and `onWillAppear()` throws. I could rebuild the map by querying the fragment manager for each tag, but that duplicates the pager's own tag scheme. Overriding `instantiateItem` is simpler: take whatever object the superclass returns and, if it is a `WallpaperFragment`, put it into `mFragments`. That covers both freshly created and restored fragments in one place.

I also move the `onWillDisappear()` call from the constructor into `onPageSelected`, before `mLastFragment` is reassigned. I add a null check before `onWillAppear()`, because a page can be selected before its item has been instantiated. I still need to check whether anything else, such as the initial page setup, relied on the constructor call, and whether the fragments handle an appear event without a matching earlier disappear.

The new test goes through the real flow. It opens main, waits for the server catalogue, and opens "All categories" from the drawer. It waits for the pager's adapter, calls `recreate()`, and then finds the new resumed `AllCategoriesActivity` that is not the old instance. It taps the second title from `wp_category` ordered by `sort_index`. It then reads the recycler view from the fragment tagged for position 1, and compares its rows as a set against the enabled wallpapers for that category id. Comparing as a set avoids depending on row order. Recreation leaves extra activities alive, so I add an `@After` that calls `AppRunner.closeAll()` to keep tests from leaking state into each other.